The close and click callbacks across the self-assessment and appointment UI are typed with the unclear `vx.a_2` interface, invoked through `c()`. They should use Kotlin's standard `Function0`, invoked through `invoke()`, so that these lambdas interoperate cleanly with Compose and Kotlin callers and are easier to read.

In `CloseButtonWrapper`, the `onClose` field and the matching constructor parameter are typed `vx.a_2<hx.p_2>`. The wrapper only stores the callback and passes it along. The classes that actually run such callbacks, such as `ExitAfterCtaAction`, `OnCloseForwarder` and `CardComponent`'s `CardClick`, implement `vx.a_2` and call `c()`. Mixing that interface with `kotlin.jvm.functions.Function2` and `Function1` elsewhere is inconsistent. It probably also blocks passing ordinary Kotlin lambdas through without adapting them.

In this class I only retype the field and the constructor parameter to `Function0<hx.p_2>`. Nothing here calls `c()`, so the `invoke` body stays as it is. The real work is elsewhere. The implementers need to switch to `Function0` and rename `c()` to `invoke()`. Every caller that builds a `CloseButtonWrapper` or `VisibilityWrapper` has to pass a `Function0`. `AppointmentContent` still wraps its handler with `vx.a_2.of(...)`, which is worth a second look.

A test should check that the close callback still fires exactly once per tap. It should also check that `ExitAfterCtaAction` still runs `onComplete` before `finish`, including when `cta` is null.